Saving a video from the autoplay media preview is unreliable. If the preview's view is torn down while the save runs, or the save is started without a live view, the video may not be saved or the app may crash. The save should finish and report its result.

On API 29 and above, when the media is a video, the save runs saveVideoToMediaStore on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope, then switches to Main to call onSaveFinished. The problem is the scope. Reading viewLifecycleOwner throws if the fragment has no view at that moment. Even when the view exists, its scope is cancelled as soon as the view is destroyed, for example when the user swipes away or closes the preview mid-save. That cancellation can probably abandon a partly written MediaStore entry (the comment mentions IS_PENDING) and skip the completion callback entirely.

I'll launch from the fragment's own lifecycleScope. It does not depend on a view existing and outlives view destruction, cancelling only when the fragment itself is destroyed. A global or application scope would survive even that, but it would also outlive the fragment that owns the UI callback, so the fragment scope is the narrower fit. The context passed to onSaveFinished is captured before launch, so the call does not need the view. Still, onSaveFinished needs a look to confirm it touches no view state. A test should start a video save, destroy the view before it completes, and check that the file is written and onSaveFinished still runs.